The contact connection API interface annotates its two create endpoints with unclear names taken from an odd `ut` package, not the standard Retrofit HTTP annotations. Readers cannot tell from the code that these are POST requests with a JSON body. The interface should use the usual Retrofit annotations so it reads clearly and matches the other API interfaces being tidied up the same way.

ContactConnectionApi declares createPersonConnection and createOrganizationConnection. Today they carry `@o_2` with the endpoint paths "v1/contacts/person" and "v1/contacts/organization", and the DTO parameters carry `@a_2`. Judging by how they are used, `o_2` is probably the POST annotation and `a_2` the Body annotation. The names are unclear and not self-documenting. Sibling interfaces (SupportTicketApi, PusherAuthApi, the notification token API, the contacts API) are moving from `ut` annotations to `retrofit2.http`, so this file should follow. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. A local alias would only keep the confusion.

Paths, return types (`ResultRemoteDto<...>`), and suspend signatures stay exactly as they are, so callers need no changes. I still need to check that the `ut` aliases are really equivalent to Retrofit's annotations, because if they differ, request behaviour could change. A test with a mock server should pin down that each call sends a POST to the right path with the serialized DTO as the body.